The PDF download test in the trait report suite presses the download button with a bare programmatic click. A real user taps the screen inside an activity, so the test should do the same. Only then does it reflect how the report is actually requested.

Today downloadPdfLoadsTheReportMadeFromTheUsersTraits gets the view straight from StandInApp.resultsPage and drops the fragment. It waits until the downloadPdf view is shown, then calls performClick on it. That skips the touch dispatch path entirely. Anything that depends on the activity receiving a touch event is never exercised, so the test can pass even if a real tap would not trigger the download.

I want to route the tap through StandInApp.touch. That helper probably already exists and drives a touch through an activity, and it needs the activity as well as the view. So I keep the FactorsFragment in a local variable and pass results.getActivity() along with the download view. The root view is still taken from results.getView(), so the later lookup of the webview and the check on its last loaded URL stay as they are. The assertions should still check that the WebView loads the report built from the user's traits, now triggered by a realistic touch.